TextViewContentReceiver is built on the project's own viewsupport content-receiving types, not on the androidx.core ones that the rest of the UI is moving to. It should work as a standard OnReceiveContentListener, so it can be registered through the AndroidX APIs. Its current consume-or-pass-back behaviour must stay the same.

Right now the receiver implements the project's ContentReceiver. It takes a ContentPayload whose fields it reads through payload.data, which is a ContentData. If the source is 2, it returns the payload unconsumed. Otherwise it takes the clip and flags and inserts the items into the TextView's editable text. The logging guard on "ReceiveContent" stays as it is. Other classes, such as the NestedScrollView accessibility delegate, are moving from the viewsupport and accessibility helper types to androidx.core. This class should follow the same pattern. A wrapper adapter would only keep the project-specific types alive for longer.

ContentInfoCompat carries the source, clip and flags directly, so there is no nested data object. The source check reads payload.getSource(). The local variable that used to be payload.data becomes the payload itself, so getClip() and getFlags() keep working. Every place that registers this receiver probably needs to switch to the AndroidX registration call, and that still needs checking. A test should confirm two things. A payload with source 2 comes back unchanged. Every other payload is inserted into the text, and the method returns null.